The tests read the app's "UserInfo" shared preferences with a bare 0 as the mode argument, and the test driver sets the app status with a bare 1. These magic numbers hide their meaning. The wanted outcome is that the tests use the named Android and app constants, so a reader sees the intent at once.

In ClerkSetUpActivityTest, logOutEndsTheSession reads the login token through getSharedPreferences("UserInfo", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour does not depend on this, but the literal says nothing about what it means. The same pattern probably appears wherever the suite reads "UserInfo": the other setup tests, the open-business tests, and AppDriver.get. AppDriver.logIn also passes a bare 1 to setAppStatus, which stands for AppStatus.STATUS_NORMAL. I want every one of these fixed together so the suite stays consistent.

The fix is to name the existing constant. I won't add a helper that wraps the preference read. Each call site keeps its current shape. The only other edit in this file is importing android.content.Context. The value passed stays the same, so the tests should pass exactly as they do now. No new assertion is needed, and the existing logout test is enough to confirm the token is still read.